The BTC price listener and its sibling Firestore listeners still rely on the awkward Resource variants (Error2, Success2, Loading2), an opaque emit method `o` on the producer, and a StringFormatter import from the old text package. The project is moving to the plain Resource.Error, Resource.Success and Resource.Loading names, `offer`, and StringFormatter's current package. This listener needs to follow so the build stays consistent and readable, with identical emitted results.

Today the BTC price listener handles each snapshot event by emitting exactly one Resource into a ProducerScope. A Firestore exception becomes an error whose text is "Error fetching BTC price: " joined to the localized message. A document that exists and converts to BTCPrice becomes a success. A failed conversion becomes "BTC price not found or could not be converted". A null snapshot or missing document becomes "BTC price not found". Every emit goes through `emitter.o`, and the results are built from Resource.Error2 and Resource.Success2. Consumers elsewhere, such as the `when` branches in the join and data-control code, are moving to Resource.Error, Success and Loading. If this file keeps the old names it either fails to compile or drifts from the others.

I'm keeping this a rename only. I swap in the new Resource types and `offer`, and point the StringFormatter import at app.compose.animation. The branching, the early returns, the messages and the null Boolean second argument all stay exactly as they are. The payment request and feedback failure listeners get the same treatment, and so do the other Resource consumers. A test should fake snapshots for the exception, converted, unconvertible, missing and null cases. It should assert that exactly one Resource of the right subtype, with the exact message, is offered each time.